The outlet map screen never receives the latitude and longitude of the selected outlet. It always comes up without coordinates, so the map cannot show where the outlet is. It should read the coordinates that the calling screens send, so the map points at the correct outlet.

Right now DetailOutletMapsActivity reads latitude and longitude with intent.getStringExtra, but the keys it passes are literal coordinate strings, "-7.585475799999999" and "108.91457919999999". Those look like sample values that were pasted in where the key names belong. No sender would use them as extra names, so both reads probably come back null, and the Timber line would log nulls. DetailOutletActivity has the same problem with its contact and coordinate keys. It is being moved to shared INTENT_CONTACT, INTENT_LAT and INTENT_LONG constants from com.sylarel.uniqmembership.util, and the bottom-sheet adapters are changing alongside it.

I'll switch this activity to INTENT_LAT and INTENT_LONG too. Using the shared constants instead of typing the string keys again means sender and receiver cannot drift apart. I still need to check that whatever starts this activity puts its extras under those same constants. The values can still be null, for example when an outlet is missing from the cache. So the map setup should be checked to make sure it copes with a missing coordinate and does not crash. A test should start the activity with the extras under INTENT_LAT and INTENT_LONG and confirm that the values read back match.